Several backend-stubbed screen tests repeat the same login steps: typing the credentials and waiting for the next activity. Some also repeat a CMS refresh-and-wait and a recursive view search. The duplication makes the tests noisy and easy to let drift apart. Each test should log in through one shared step, and should make sure the app really lands on the home screen before the test goes on.

Right now the FAQ answer page test logs in with LoginFlow.typeAndLogin and then LoginFlow.awaitNextActivity. That only waits for some next activity. It never checks that the home screen is the one reached. The same pair appears in the hotline load, hotline call, callback booking and additional SIM order tests. Two of those also repeat the CmsUpdater refresh and the wait on CMSResourceHelper. The callback test has its own firstRadio view walker, and the SIM test borrows EsimOrderTest.find.

I'll put a loginOnScreen helper on LoggedIn that takes the expected activity class, here HomeActivity, plus the credentials. I'll add loadCms for the CMS key wait and a generic first(view, type) for the view search. I'm putting these in LoggedIn, not in LoginFlow, because LoggedIn already holds await and every test imports it.

In this file, the LoginFlow import gives way to HomeActivity. The rest of the FAQ flow stays the same. The FAQ test should still reach a non-null getFaqResult, and login should fail clearly if the app does not land on HomeActivity.